The border composable in ShortcutHandlerBase talks to the composer and layout nodes through a set of names that the real Jetpack Compose runtime and UI libraries do not provide. Examples are changedLong, a public `block` field on the restart scope, `compoundKeyHash`, the `NodeSetters` table, `EmptyModifier` and `end(true)`. Because of this the class cannot be built or run against androidx.compose, and neither can the sibling UI classes that share the pattern. It should compile against the actual Compose APIs and keep exactly the same skipping, restart and layout-node behaviour it has today.

Right now the composable opens a restart group and builds a dirty mask with two bits per parameter. It asks the composer whether to run the body, and either draws a fill-max-size Box containing the source view, a 64dp strip and a canvas, or skips to the group end. In both branches it ends by storing a BorderUpdater in the restart scope. The last argument is 0 on the early return for a non-positive duration and 1 on the normal path. The logic is sound. The problem is that almost every composer and node call goes through a vocabulary Compose does not have, so nothing links against the real Composer, Modifier, ComposeUiNode or CompositionLocalMap.

The fix is to move each call onto its real counterpart without changing what it means. The two long parameters use the `changed(long)` overload in place of changedLong, and I need to make sure the long overload is picked and the value is not boxed into the Object one. The skip check keeps the same mask and expected value, `0x2493` against 9362, but `shouldExecute` takes the boolean first and the `dirty & 1` force flag second, so the two arguments swap places. Because the types differ, a wrong order would fail to compile rather than quietly misbehave, which is some comfort. The restart block is set with `updateScope(updater)` and not by writing a field.

For the node emission, the key hash comes from `getCompositeKeyHashCode()` and the locals from `getCurrentCompositionLocalMap()`, which is typed as CompositionLocalMap. The insert test uses `getInserting()`, and the node factory and the four setters come from `ComposeUiNode.Companion`: the constructor, the measure policy, the resolved composition locals, the composite key hash and the modifier. The modifier base for children becomes `Modifier.Companion` in place of the EmptyModifier singleton, and the node is closed with `endNode()`, paired with the existing `startReusableNode()`. NodeUpdater stays as the helper for `set`, but I am renaming its flush step from `finishUpdates` to `reconcile`. That helper still needs a look to confirm its semantics match where it is called, between the key-hash set and the modifier set.

I considered adding adapter shims so that the old names forward to the real API. That would leave two vocabularies in the code, and it would hide argument-order traps like the one in `shouldExecute`. Calling the real API directly is clearer, and it matches what the sibling classes are moving to. MediaStatusUi, PaywallUi and MessageComponents are getting the same treatment: typed `changed` overloads, the swapped `shouldExecute`, and `endReplaceGroup`. Any remaining users of the old names in other classes need the same pass, and the old helper types can be dropped once nothing references them.

There are edge cases I want to keep intact. When duration is zero or below, the early return must still register the updater with flag 0, so that a later recomposition with a positive duration redraws. When `endRestartGroup()` returns null, no update happens on either path. The forwarded child flags, `dirty & 0xe | 0x30`, must still reach SourceView unchanged. The node must be created only while inserting and reused otherwise, and every reusable-node start must be matched by exactly one `endNode()`. Otherwise the slot table gets out of step.

A test should run the composable through an initial composition and a recomposition. It should check that the body is skipped when all four tracked parameters are unchanged and runs when any one of them changes. It should check that a non-positive duration draws nothing but still recomposes into a drawn state once the duration becomes positive, and that a single layout node is created and reused across recompositions.